Startup loading in the player's background task uses a preset API that no longer matches the store. It imports Preset and PresetFile from an old package and calls store methods by names the rest of the app has stopped using. The task should use the same preset model and store vocabulary as the stage view model and the backup screen. Startup behaviour should stay the same: pick the last preset, and fall back to the default patch.

Right now the startup branch of ViewModelTask imports Preset and PresetFile from app.presets. It starts the MIDI session with midiStore.load(), and calls programStore.reload() and then listPresets(). It gets the patch with programStore.loadPatch(preset.id). The other call sites are already moving to presets.model.Preset and a store API of listFiles, loadPreset, savePreset, writePreset, findPreset and findInvalidPresets. Once they settle on that, this file would be the one consumer still on the old package and old names. I'll switch the imports to presets.model and rename the calls. reload() becomes removeRedundantPresets(), which probably also prunes duplicate files, not just refreshes. loadPatch becomes loadPreset, and the MIDI call becomes loadMappings(). I want one model package everywhere, not aliases kept for the old names, so the list posted to the UI holds the same Preset type that BackgroundTask and the screens cast to.

The control flow doesn't change. Catalog refresh is still handed to BackgroundScheduler. The selection is still the last used preset, else "default", else the first available. Patch.DEFAULT still covers a missing preset or a patch that fails to load, so the preset posted to PresetApplyRunnable can still be null. I still need to check whether removeRedundantPresets ever deletes the preset that the lastPreset pref points to. A test should pin down three things: startup with no presets yields Patch.DEFAULT, a saved lastPreset is restored, and an unloadable preset falls back to the default patch.